The leaderboard's city tab can't be exercised in the test environment. The location service never gets a fix there, so the tab loads nothing and the signed-in reader's city stays blank on the server. As a result, the city ranking and the saving of the reader's city are never checked. I want a test run to yield a located city (深圳市), the city tab to rank that city's readers by study minutes, and the reader's city to be stored. The national ranking should still be checked alongside it.

Right now `nationalRanksAndTheCityTabWithoutAFix` signs in 13900000003 and checks that the national tab ranks Lily (35分钟), Tom, then Kid0003 (1分钟). It then switches the pager to page 1 and waits only until `city.locationService` is non-null. After idling the main looper it asserts an empty first name, an empty adapter, and an empty `city` on the stub user. That test pins down the failure case: no fix means no city and no ranking. The city path itself, which is the point of the tab, goes untested.

I want the run to produce a fix that resolves to 深圳市, so the presenter's normal flow runs to the end. Beyond this test, that probably means making the location source deliver a fix under Robolectric and teaching the stub server to filter readers by city. It also needs seed data with more than one reader in Shenzhen. I'll add a reader, Coco, who fits between Tom and Kid0003 nationally. That pushes Kid0003 out of the podium and into the first adapter row. Tom presumably lives elsewhere, which lets the city tab show a different order from the national one. I prefer this to leaving the empty-state test and adding a separate one. The empty state says little, and a real fix tests the whole loop from location to city upload to filtered query.

The renamed test should assert the new national order: Lily, Tom, Coco, with Kid0003 first in the list. It should wait on the city tab's first name instead of on the service. Then it checks that the city podium is Lily, Coco, Kid0003 with 1分钟, which proves both the filtering and the order. Finally it checks that the stub user's `city` is now 深圳市, so the located city gets persisted.